The field on SessionContext that records the time of a connection's last handshake check is called time2, and so are its getter and setter. The name says nothing, so every reader has to look up what it means. It should have a name that says what it holds, and no behaviour should change.

SessionContext keeps a volatile long, time2, with getTime2 and setTime2. It is the time of the last handshake check and stays 0 until the first one. The class comment has to explain this because the name does not. HandshakeCheckTimer reads the value, skips connections where it is 0, and closes a connection when now minus the value is greater than the timeout. SocketIoHandshakeCheckListener sets it to System.currentTimeMillis() when a check arrives. The timer's own comment also has to point back to "time2". I want to rename the field and its accessors to handshakeCheckTime, not just add a better comment, so that the call sites read correctly on their own.

This is a rename only. The field stays volatile, and the 0-means-never check and the timeout comparison stay exactly as they are. Every caller has to change at the same time: the timer's local variable and condition, the listener's setter call, and the assertion in SocketIoServerTest. The toString label changes too, so anything that parses that output probably needs a look. The existing test already checks that the value is above 0 after a check, and that is enough to confirm the rename is wired through.